The series-loading coroutine has needless clutter. Its factory copies fields into throwaway locals before passing them on. Its invoke path casts the scope argument to a coroutine scope type that the create signature does not require. I want this simplified to make maintenance easier, with no change in behaviour.

In LoadSeriesCoroutine, create copies streamData and viewModel into locals and then passes them to the constructor alongside type and episodeSeason. Nothing else uses those locals, so passing the fields straight in keeps the same argument order and values. invoke casts obj to kotlinx.coroutines.CoroutineScope before calling create. create takes a plain Object, so that cast adds nothing. It can only throw a ClassCastException if something other than a scope is passed, and for the scope values this lambda is meant to receive, dropping it changes nothing. The Continuation cast stays, and so does the LoadSeriesCoroutine cast on the result. invoke still runs invokeSuspend with Unit and returns Unit.

I'm tidying the matching pattern in StreamListSaveJob, where a local alias for the repository gets inlined. A test should check that invoke still returns Unit and that a coroutine built through create carries the same type, episodeSeason, streamData and viewModel as the original.